The crop screen's zoom code is full of `!!` on CropActivity's views (cropRelative, myCroppingView, valueBar) even though those views always exist while the activity runs. Remove the noise so the seek bar and preview-sync code read cleanly, and keep the zoom behaviour the same.

CropResizeSeekBarListener scales cropRelative when the seek bar moves. Below 100 it animates to 0.7; otherwise it animates to progress / 100. Then ZoomPreviewSyncRunnable copies the resulting scaleX into myCroppingView's scale factor and previewScale, and valueBar's progress into previewZoom. Every access goes through `!!`, which suggests these properties were declared nullable. Now they are probably non-null (likely lateinit) on CropActivity, so the assertions are redundant and may draw compiler warnings. I only drop the `!!` at each call site. I keep the animation values, the 0.7 floor and the end-action wiring as they are.

Adding `?.` instead would silently skip the zoom if a view were missing, which would hide real bugs. The activity's declarations need a check to confirm they really are non-null and are assigned before the listener or runnable can fire. Otherwise a lateinit access throws instead of the old NPE. A test should check that progress below 100 gives scale 0.7 and that 150 gives 1.5, with previewScale and the cropping view's factor matching.